The stub element type registry has no entries for object literal expressions, function expressions or TypeScript class expressions. Code that needs to recognise or index these expressions, such as AMD module lookup and property type evaluation, has no registered element type to refer to. Please provide them.

The `JSStubElementTypes` interface lists stubbed element types and ends with `FUNCTION_SIGNATURE`, which it re-exports from `TypeScriptStubElementTypes`. It has nothing for object literal, function or class expressions. Nearby work depends on those expressions: `JSProperty` gains `getObjectLiteralExpressionInitializer` and `tryGetFunctionInitializer`, and an AMD helper looks for the `JSFunctionExpression` passed to a top-level define call. So the expression types probably need registered element types that stubs and indexes can key on.

I am adding three constants, `OBJECT_LITERAL_EXPRESSION`, `FUNCTION_EXPRESSION` and `TYPESCRIPT_CLASS_EXPRESSION`. Each is built from a generic `JSStubbedExpressionElementType` with its debug name, so I do not need a separate class per expression. I leave the stub type as a wildcard because these expressions have no dedicated stub interface. The names must be unique among registered element types, and the parser still needs checking so that it actually produces these types. A test should confirm that an object literal, a function expression and a class expression each parse to the matching constant.